When a product is added to the cart from the home list, the little icon that flies into the cart does not travel cleanly. It should leave from the add button the user tapped and land on the cart icon, with no sudden jump at the start or at the end of the flight. The parabola-style fly-in animations should also cover exactly the vertical distance between button and cart. As it is, the effect looks broken. We also want a regression test that pins these start, end and smoothness properties down.

Tapping a product's add button on the home list puts a view on top of the window's decor view and animates it toward the cart icon. One helper computes the Y target with `mTo.getWidth() / 2` where it clearly means the height. So the vertical landing point is only right when the cart icon happens to be square. I will correct that. The parabola variants, ParabolaCopyAnimation and ParabolaCopy1Animation, probably have a similar problem. Their curve may not reach its endpoints at t=0 and t=end, or it may cover a different vertical distance from the one between the two views. I still need to read them to be sure.

I will state the contract in terms of translation, not in terms of how each class builds its path. The icon starts sitting on the button, so at time 0 the offset has to be (0, 0). At the full duration it has to be the difference between the cart's and the button's on-screen locations. Every implementation should agree on this, whatever interpolator or curve it uses. A test written this way does not care whether the fly-in is a TranslateAnimation subclass or a custom parabola.

In the test, a small helper reads the translation from a Transformation's matrix at a given time. That avoids depending on any drawing. The test first checks that the button and the cart differ on both axes. Otherwise an x/y or width/height mix-up would go unnoticed. It then clicks the add button and takes the animation from the decor view's last child. It fixes the start time at 0 so frames can be sampled deterministically, and asserts the start and end offsets to within half a pixel.

For the jump check, I set the flight and fresh instances of both parabola classes, each built from the same add button and cart, to 1000 ms. Between first and last frame the vertical travel must equal the real Y distance, within 1 px. The frames at 1 ms and at 999 ms must stay within 2 px of their neighbours at 0 and 1000. That catches a curve whose formula is discontinuous at its endpoints. It leaves room for an interpolator that moves fast at the start, such as the DecelerateInterpolator.

Separately, once the copy lands, its overlay should leave the decor view through a posted removal. Otherwise each tap stacks another overlay on the window. The test only needs the last child right after the click, so the cleanup does not get in its way.